On a fresh install, the first-start test checks only the channel and version the app settles before showing the agreement. It does not check how analytics is brought up. Before the user agrees, analytics should be pre-initialized but not fully initialized, and the test should guarantee that.

The first-start test in SplashFirstStartTest starts from a fresh install. It checks that the application already stored the channel and app version ("117410" and "020001") before SplashActivity runs. Then it opens the agreement dialog and agrees. The expectation that matters to users is that the analytics SDK gets only its pre-initialization at application start, and its full initialization waits until the agreement is accepted. Today nothing in this test pins that down, so a regression that starts analytics before consent would pass unnoticed.

The simplest check is to read UMConfigure's state at the same point where the channel and version are asserted, before the activity starts. At that point preInitialized should be true and initialized should be false. I am relying on the test-side UMConfigure exposing these as readable static flags, which I still need to confirm. Because those flags are static and other tests start the application too, their reset between tests also needs a look. Ideally a later assertion in this test would show initialized turning true after agreeing, and the refusal path would show it staying false.